The cloud file component is left out of the app's startup. The component manager skips its registration and its page, service and custom-info entries, all marked as not in the build yet. So download and upload requests to "DownloadFileService" and "UploadFileService" have nowhere to go. Cloud file features stay dead even though the component's services now run on the newer cloud file SDK.

The cloud file component should be part of the build and registered at startup like the other active components, so router calls reach its services. The other parked components should stay as they are.

Right now the component manager registers a fixed set of active components: third, push, remote update, login, index and picture, among others. It also registers their page, service and "others" inject objects. Everything cloud-file related is commented out with the "not in the build yet" marker. That covers the import of CloudFileComponent, the three router inject imports for the cloudfile, cloudfileservices and cloudfileothers groups, and the four matching registerComponent, registerPagesInfo, registerServiceInfo and registerOthersInfo calls. While those stay commented, nothing in the cloud file module is reachable at runtime, however complete the module is.

The reason to turn it on now is that the cloud file module is being brought up to date. DownloadFileService and UploadFileService move from the old CloudFileManager to CloudFileManagerNew in the sdk.cfm package. The upload path now goes through CloudFileService.uploadFilesWithType, and the callback types change to match. With the services compiling against the current SDK, the remaining gap is wiring. The manager has to construct the component and hand the router its inject objects.

I only want to lift the cloud file entries and leave every other commented line alone. The commented list makes it tempting to re-enable album, community, mine or wallpaper along the way. Those modules haven't been prepared, so they keep the marker. Each cloud file import and call just becomes live in the same slot it already had. The registration order among components stays as it is, with cloud file after album and before community.

The page inject for the cloudfile group needs a closer look. Cloud file has no screens of its own, so its page inject returns a fresh empty map from getPages but still reports "CloudFileComponent" from getComponentName. Registering it keeps the component's page, service and others entries consistent with the others. It should add no routes, so nothing existing can be shadowed. I need to confirm that registerPagesInfo tolerates an empty map and doesn't treat it as an error. The cloudfileservices and cloudfileothers inject classes must also be present in the build under exactly these odd `com$$boe$$...` names. Why they are named that way is unclear, but the imports have to match them character for character. The app module probably also needs a dependency on the cloud file module and the new SDK. I should check the build scripts for that, because the Java side alone won't link otherwise.

There is also a runtime dependency to check. Both services call CloudFileComponent.getContext() before reaching CloudFileManagerNew.getInstance. The upload path relies on the manager being created with the application context before the token is stored. That context is probably set when the component is registered or initialised. So the component has to be registered before any router call can reach DownloadFileService or UploadFileService. I should verify that registerComponent runs early enough in startup, ahead of the first request that could arrive.

A test should pin down four things after the manager initialises. "CloudFileComponent" must be among the registered components. The router must resolve "DownloadFileService" and "UploadFileService" to the cloud file service classes. The cloud file page registration must add no page routes. All the previously active components must still register as before. A smoke check could then send a download-status request, confirm a reply comes back instead of an unrouted call, and confirm getContext is non-null inside the service.